The init-parameter getters in InitParamUtility (getTraceLogger, getKeyStore, getAppName, getPortale) each copy the lookup into a throwaway local and then return it. This is noise that static analysis flags. I want them simplified with identical behaviour so the class is easier to read and maintain.

Today each of these four static getters calls context.getInitParameter with its constant (TRACELOGGERNAME, KEYSTORE, APPL_NAME, PORTALE), stores the result in a local such as tlg, keyStore, applName or portale, and returns that local after a blank line. Nothing else touches the variable, so it adds lines and stray blank whitespace without adding meaning. The fix is to return the getInitParameter call directly. Behaviour stays identical. A missing parameter still yields null exactly as before, and no trimming or defaulting gets introduced, because callers may depend on that null.

I'm leaving getDateFormat and the rest of the class alone, since it builds an object rather than just passing a value through. No other file needs changes. The signatures and constants stay the same, so callers are unaffected. A test with a mocked ServletContext should confirm each getter returns the configured value for its own parameter name and returns null when the parameter is absent.